The SpringView default header and default footer are two near-identical text views. They differ only in their three status strings for pulling, past the limit and busy. Any change to how the hint text looks or behaves has to be made twice. I want one shared implementation where each side supplies only its own wording.

Today DefaultHeader and DefaultFooter each extend TextView. Each one sets the same gravity, a text size of 14 and a gray colour, and each has its own setState switch. In that switch, STATE_OVER and STATE_BUSY map to specific strings and every other state falls back to the pull text. The header says "下拉刷新", "松开刷新数据" and "正在刷新...", and the footer says "上拉加载更多", "松开加载更多" and "正在加载...". I'll let DefaultHeader keep the three strings in final fields, filled in by a package-private constructor. The public one-argument constructor delegates to it with the header wording. DefaultFooter then extends DefaultHeader and passes its own wording. That way setState and the styling live in one place.

I'm choosing a subclass over a shared abstract base because SpringView presumably calls setState on both types, so their signature must stay the same. This also avoids adding a new class, though I should check how SpringView refers to these types. The fields have to be assigned before styling and the initial setState call, or the first text would be null. The fallback for unknown states must stay the pull text. A test should check all three states for both the header and the footer.